The favourites client methods, `favouriteToggle` and `getFavouriteCarList`, are being renamed to `toggleFavourite` and `getFavourites`. `CarsFavouriteRepository` still calls the old names, so the repository has to follow the client's naming and keep compiling. Toggling a favourite and loading the list must behave exactly as before.

`CarsFavouriteRepository` runs two calls on `Dispatchers.IO`. One toggles a favourite, passing `user?.id` (null when no user is stored) and `carId`. The other loads the favourite list for `user?.id`. Both callbacks call `setLoading(false)` first. The list callback then calls `onSuccess` with non-null data, calls `onError` with `errorResponse` on `HttpFailure`, and returns silently when the data is null. Across the project, client and facade calls are getting clearer names, and the favourites client is moving to `toggleFavourite` and `getFavourites`. The repository has to use those names.

This is only a rename at the call sites. The list lambda exits early with a labelled return, `return@getFavouriteCarList`. That label is tied to the function name, so it must become `return@getFavourites`, or it will not compile. The repository's public signatures and the callback order stay the same, so I expect the view models that use it need no change. Tests should pin down four things. Loading is cleared before any outcome. A null `data` calls neither `onSuccess` nor `onError`. An `HttpFailure` forwards its `errorResponse`. A null user id reaches the client unchanged.